The analytics event base class and the attribute holders now expose their values through explicit getter methods instead of Kotlin properties. The answer-appreciation event still overrides a property and reads the holder's fields as properties, so it no longer builds. It needs to fit the new contract while sending exactly the same event name and bundle as before.

Right now AnswerAppreciationEvent overrides eventName as a property whose getter returns "doubt_AppreciationScreen". Its init fills the bundle by reading firstText, secondText, thirdText and fourthText from the holder as properties. The base contract now declares getEventName() as a function, and a function cannot be overridden with a property, so the override has to become a function. The holder probably declares explicit getters now as well, which is why the property reads stop resolving and need to become getFirstText() and the other getter calls. Other events like SelectQuizStartedEvent and CourseCurriculumClickedEvent get the same treatment, so I'm keeping the same expression-body form for consistency.

I must keep the behaviour exactly as it is. The mixed-case name stays, even though the KDoc points out that it breaks the snake_case pattern, because reporting probably keys on it. The positional mapping stays too: subject from secondText, studentId from firstText, watchTime from thirdText and type from fourthText. A test should check the event name string and each of those four bundle values.